The fingerprint list screen and the fingerprint edit screen are hard to read because several names say something other than what the code does. The method that refreshes the list is named as if it replaced the valid items, but it actually replaces the full item list. The edit screen's entry point and its submit and send steps are named after e-keys, although they handle fingerprints. A value named in milliseconds holds seconds. Lambda parameters and locals have meaningless names. I want these names to match what the code does, with no change in behaviour, so that future fixes are less error-prone.

In the list fragment, the refresh path calls `replaceValidItems`, which clears and refills `allItems`. `validItems` is rebuilt only later, when `updateView` calls `filterValidItems`, and the doc comment has to open with "Despite its name" to warn about this. The delete path computes `TimeUnit.MILLISECONDS.toSeconds(...)` into a variable called `millis` and compares it with 10, so it reads like a 10 ms threshold when it is 10 seconds. The fragment is also full of `a1`, `temp`, `localKey`, `context1` and `_key`, which say nothing about what they hold. On the edit side, `loadEKey`, `submitEKey` and `sendEKey` all deal with a `FingerprintItem`.

The cause is only naming. The tempting fix for `replaceValidItems` is to make it also refill `validItems`. I'm not doing that, because filtering already happens in `updateView`, and moving it would change when expired items drop out. A rename to `replaceAllItems`, plus trimming the comment, keeps the behaviour exactly as it is. For the same reason, I rename the seconds variable to `seconds` and leave the comparison with 10 alone.

Dropping locals needs care about what `this` means in each spot. In `replaceAllItems`, `temp` is just the fragment, so adding to `allItems` directly is the same. In the delete path, `localKey = this` is probably the receiver of an enclosing scope, not the fragment, since the fragment is written as `this@FingerprintListFragment` nearby. Passing `this` inline at the same spot keeps the same object, and I'll confirm that before relying on it. In the restore code, `this` inside `run` is the `FingerprintListResponse`. The existing explicit label stays, and only `_key` becomes `saved`.

Shadowing is the other trap. In `onEditClick` the outer parameter is `data`, so calling the `forEach` parameter `item` is fine there, and the same goes for the add-button handler and `filterValidItems`. In the delete callback, though, an outer `item` is being compared against. Naming the `forEachIndexed` parameter `item` would silently compare each entry's fingerprint number with itself and remove index 0. So that one becomes `entry`. `isExpired`'s parameter becomes `item`. Its logic stays the same: a missing end date counts as 0, values of 0 or 1 never expire, and only an end date strictly before now is expired.

Renaming `loadEKey` to `loadFingerprint` is public, so the edit fragment changes with it. `submitEKey` and `sendEKey` follow for consistency, and so do the comments there that mention them. These include the note that both dates are always set by the loader, the saved-address note, and the UI-thread note in the lock callback. I still need to search the project for any other callers of `loadEKey` before renaming it.

Since nothing should behave differently, tests should pin down the current behaviour. A null list from the response keeps the previous items but still redraws, and a non-null list replaces `allItems` wholesale. Deletion goes ahead at 9,900 ms elapsed, only the Bluetooth alert shows at 12,500 ms, and a future `updateDate` goes ahead. A successful delete removes only the first item whose fingerprint number matches, and leaves the view alone when none matches. Expiry needs checks at an end date of 0, of 1, and exactly at the current time. The edit path should still receive only items with a non-null `fpId`, expired ones included.